The city sub-menu activity, NormalCityActivity, is hard to read and maintain. It has magic numbers where named Android constants belong: the intent flags are a raw integer with only a comment explaining them, and the grid orientation is a bare 1. It has odd field and local names containing dollar signs. It has redundant casts on the view model, the data binding and the parcelable extra, plus an explicit null cast in the companion construction. I want this file cleaned up so the intent is obvious from the code itself, with no change in behaviour.

Right now the activity keeps its adapter in a Lazy field named cityAdapter$delegate and reads it through getCityAdapter. initView binds the layout into a local named $receiver. When a city is picked, it starts EditProfileActivity with setFlags(603979776), and only a comment says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The recycler view gets new StaggeredGridLayoutManager(4, 1), with a comment noting that 1 is VERTICAL. Every access to getMViewModel() and getMDataBinding() is wrapped in a cast to CityViewModel or ActivityNormalCityBinding, and getParcelableExtra("Place") is cast to Place.

The problem is readability, not behaviour. Raw integers depend on comments that can drift out of date. Dollar-sign names are unclear and look like a mistake to anyone reading the file. The casts add noise because the class is declared as AdBaseActivity<CityViewModel, ActivityNormalCityBinding>, so the generic getters probably already return those types. I still need to confirm in AdBaseActivity that getMViewModel and getMDataBinding are typed by the class parameters. If they return a raw base type, dropping the casts won't compile.

The plan is to replace the magic numbers with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and StaggeredGridLayoutManager.VERTICAL. With the constants in place, the comment about the flags can go entirely, and the grid comment can shrink to just "Four columns." I'll rename the lazy field to cityAdapterLazy and the binding local to binding. The casts come off, and the companion is built with a plain null instead of a null cast to DefaultConstructorMarker. That call only stays unambiguous if the Companion has a single one-argument constructor, which I should check. The getParcelableExtra cast can go because the generic signature infers Place from the assignment target. I considered a larger restructuring, such as flattening the nested CityListCallback or replacing the Intrinsics check in getStatusBarView, but I'm leaving those alone. This pass is strictly cosmetic, so it should stay easy to review.

The edge cases are all about keeping behaviour identical. The OR of the two named flags must equal the integer being replaced. The VERTICAL constant must equal 1, as the existing comment says. The null handling for place has to stay the same. A missing "Place" extra still leaves place null, the title still shows an empty string, and loadData still sends an empty id to doSelectCity. getStatusBarView keeps its checkNotNullExpressionValue on vStatusBar. The item-click path stays as it is: it reads the "Type" extra, starts the activity, then posts ChooseCityEvent.

Nothing else needs editing. The renamed field and local are private to this class, and the companion field name stays the same. I should still search the project for any reflective or string-based reference to cityAdapter$delegate, just in case.

A test should pin down that choosing a city starts EditProfileActivity with exactly CLEAR_TOP and SINGLE_TOP set, and posts a ChooseCityEvent carrying the intent's Type. It should check that the recycler view uses a four-span vertical StaggeredGridLayoutManager. It should also cover launching without a Place extra: the title is empty and doSelectCity receives "". With a Place present, it should confirm the title is the place name and the id is passed through as a string.